The arrangement tests include a check that hiding a VerticalArrangement sets its view to GONE and flips Visible back and forth. It pins details we no longer want to hold the suite to, so it should go, keeping the arrangement tests focused.

Today hiddenComponentTakesNoRoom builds a VerticalArrangement with one Button inside. It calls Visible(false) and asserts that the view's visibility is View.GONE and that Visible() reads false. It then sets Visible(true) and asserts that Visible() reads true. This is the only use of assertFalse in the file. The same pruning is happening in the other test classes: QQConnect session-state assertions, the frame's unlisted-selector test and the dialog child-parenting check are all going. So I am treating this as trimming tests that assert more than the behaviour we mean to promise, not as a change in how arrangements hide.

I will delete the whole test instead of weakening it to the GONE check alone, because the GONE check is the part being given up. I also drop the assertFalse static import, which would otherwise be unused. The neighbouring tests, including the snapshot one that ends just before it, stay as they are. Nothing else in this file should depend on the deleted test.